Several members of `ViewDispatcher` use the wrong types, so they do not line up with the interfaces they implement or the objects they receive. The DRM session callbacks do not use media3's dispatcher type, which `SessionHandle` is switching to. The optional-wrapping path casts its argument to the wrong type. The kind-10 constructor takes the wrong dependency. Audio sink errors also go through an opaque indirection. I want these members typed against what the callers actually pass, so the build succeeds and errors reach the audio listener.

Today `onListenerAdded` and `onDetach` take an `EventDispatcher3`. It is unclear what that type is. `SessionHandle` is moving to media3's `DrmSessionEventListener.EventDispatcher`, so these overrides have to take that parameter type or they stop implementing the interface. Both bodies are empty and stay empty. Only the import and the signatures change. `wrapOptional` casts its argument to `Closeable2` before handing it to `OptionalWrapper.wrapOptional`. The value that actually flows through here is probably an okhttp `ResponseBody`, so the cast should name that type. I still need to confirm what `OptionalWrapper.wrapOptional` declares. A null argument still casts cleanly, and `Optional.ofNullable` still absorbs a null result.

For audio sink errors, the code posts `new ErrorEventRunnable(errorHandler, exc, 1)`, a runnable that picks its behaviour by a magic int. I would rather post a lambda that calls `errorHandler.listener.onAudioSinkError(exc)` directly, so the intent is visible and the int-code runnable isn't needed. The post still happens only when `errorHandler.handler` is non-null. I need to check that `listener` is accessible on the error handler and that its type declares `onAudioSinkError`.

The kind-10 constructor currently takes a `GraphicKitFactory`. That kind's target is really the game-library DAO, which the sync jobs and the category query read, so the parameter becomes `GameLibraryGameDao`. I'll add a short doc note on it. Every call site that builds kind 10 has to pass the DAO. Tests should check three things: an audio sink error posted through the handler reaches `onAudioSinkError` with the same exception; no post happens when the handler is null; and the DRM callbacks accept a null dispatcher without throwing.